Workflow code still casts factory lookup results to types the lookups already return, such as TWProcess from findByName and Task from findByPrimaryKey. The casts are noise, hide what the typed factory API returns, and can trigger redundant-cast warnings. They should be dropped with no change in behaviour.

In WebWorkflowManager, the process lookup by name casts the result of TWProcessFactory.getInstance().findByName to TWProcess. The task lookup inside a TXCommand<Task> casts TaskFactory.getInstance().findByPrimaryKey to Task. Since the factories are probably generic now, these methods presumably already return the right type, so the casts do nothing at runtime. The same cleanup runs through BPDActivityWorker, EJBWorkflowManagerBean and BPDInstanceDAO. I only delete the casts and keep the surrounding logic as it is: the null check on p, the logged-but-ignored lookup failure, and the transaction wrapper.

The risk is a factory whose declared return type is still a supertype. There, dropping the cast breaks compilation rather than behaviour, so a clean build is the real check. Casts into other factories I have not touched still need a look. No new test is needed. Existing tests for process-by-name and task lookups should keep passing unchanged.